Logging in fails, and camera settings cannot be fetched or saved, when a username or password contains characters that mean something in a URL, such as "&". The credentials go straight into the query strings of the portal login, the get/change settings requests and the user-broadcast requests, so a password like "garden&1" is cut short or splits into an extra parameter. Users with such passwords should be able to log in, open their cameras and manage settings just like everyone else.

Each URL builder in Utils puts the user name and, for the settings calls, the password into a query string with String.format, unescaped. That covers the login URL, buildGetBroadcasterSettingsUrl, the change-settings URL, and the "username=%s&message=%s" post parameters for userbroadcast. The command variant already passes the message through encode(), but the username beside it stays raw. A "&" in a password ends the pass parameter early, and a space or "+" in a name gets altered too.

I'll reuse the existing encode() helper rather than add a new escaping routine, and wrap it around user and pass wherever they go into a query: the login user, get/change settings user and pass, and the three userbroadcast username fields. In the login builder the password goes through encPass, which one branch sets to the plain password; whether that value also needs encoding at that point needs a look, and I'll check how encPass is built before deciding. The camera id and the values string built from mUrlBuilder are not credentials, and the message strings are assembled with their own escapes like "%7C", so I won't touch them here. Encoding them a second time would probably garble them.

Encoding a plain username like "alice" changes nothing, so the existing paths keep working. The tests should log in with a password holding "&" ("garden&1"), open the live view, and load and save settings, so the server has to see the full, decoded password. The fake portal in the test setup has to accept that password, and the other call sites that pass user and pass to these builders are worth a quick check so nothing encodes them a second time.